Every step the watch-face host plays currently asks the engine's surface holder for its frame, even steps such as a time-zone change or an ambient/interactive switch that never use it. The surface frame should be read only when a tap-style step actually needs a position.

Right now `play` calls `engine.getHolder().getSurfaceFrame()` first thing, before it branches on the step word. The only consumer of `frame` is the tap branch, which passes `frame.centerX()` and `frame.centerY()` to `engine.onTapCommand`. Every other step pays for the holder lookup, including "zone=", which sets the default TimeZone and broadcasts ACTION_TIMEZONE_CHANGED, and "ambient"/"interactive". The lookup also depends on the holder being ready, and that is probably not guaranteed for every step a wearer script can send. I move the lookup into the tap/touch/cancel branch, next to the `onTapCommand` call.

I could instead have guarded the early read with a null check. That would keep an unused value in scope and leave the intent less clear. Scoping the lookup to its one use is simpler. Tap behaviour stays the same, since it still targets the frame centre at the time of the tap. A test should check that the non-tap steps work without relying on the surface frame, and that "tap", "touch" and the cancel case still land at the frame centre.